The WebView error handling in GrossPromotion compares errorCode against the bare number -2 to decide when to show the local "check your Wifi/3g connection" page. That intent is unreadable. The check should state plainly that it targets host lookup failures, matching how ShowWebView is being updated.

Right now the error callback in GrossPromotion checks errorCode == -2. When that matches, it builds a small HTML page with the Vietnamese connection message (writing '#' as %23) and shows it in place of the failed page. Android defines -2 as WebViewClient.ERROR_HOST_LOOKUP. A reader who sees the bare number has to know that, and it is easy to confuse with the project's own numeric codes such as -102, which ForgetPasswordUI is also moving to a named constant.

I'll compare against WebViewClient.ERROR_HOST_LOOKUP directly rather than add a local constant. The framework already names this value, and ShowWebView uses the same expression in both of its onReceivedError handlers, so the three stay consistent. The constant's value is -2, so nothing changes at runtime: the same errors get the local page and the else branch is untouched. I should confirm WebViewClient is imported in this file, though it probably is because the callback lives in a WebViewClient subclass. A test only needs to confirm that a host lookup error still loads the connection message page and that other codes still take the other branch.